Several local variables and one public field on the home screen, plus a few names in the privacy screen and the application class, say something other than what they hold. Most misleading is the flag that picks the home dialog's contents. When it is false, the dialog shows the games promotion image, button label and text. When it is true, the layout's own content stays. Other names are too vague: an ad request called a builder, single-letter ints, and notification objects named after consent and privacy. Rename these so the code reads correctly, and keep behaviour exactly the same.

The home screen's setup draws r.nextInt(1000), and an even result sets the boolean field showGamezopPromo to true. Later the code checks !showGamezopPromo. In that branch it sets btnMainImage to R.drawable.gamezop_img, sets btnPlay's text to "Play Games" and sets dialogText to the gamezop string. So the promo appears exactly when the flag called "show promo" is false. When the flag is true, the dialog keeps whatever its layout defines. Anyone reading the field name would guess the opposite of what the branch does. The fix is a name for the true case, "keep the default dialog content", that lines up with the existing negated check. I could instead invert the flag and flip the condition, but that touches logic, and the even/odd assignment would have to flip with it. A pure rename carries no behavioural risk and keeps the random split unchanged. The two comments that mention the flag need the new name too.

The field is public, so other classes might read or write it. I still need to look at its uses across the project before renaming, and update any I find. The other renames are all locals, so they cannot leak. In the home screen's ad setup, the object built with new f(new f.a_2()) and passed to adView.b is an ad request, not a builder, so adRequest is clearer. The privacy screen uses the same pattern with the same wrong name, and I give it the same name for consistency. In the drawer toggle code, the int chosen by drawer.n(8388611) between toggle.e and toggle.d goes to toggle.a.b alongside the arrow drawable. It looks like a content-description resource, so description fits better than i. I should keep it from clashing with anything else in that method. In the custom-tabs block, i holds the colour resolved from R.color.colorPrimary and is passed as the TOOLBAR_COLOR extra, so toolbarColor is the honest name.

In App, GZConsent is a NotificationHandler and GZCPrivacy is a NotificationListener. Both names point to consent and privacy concepts the objects have nothing to do with. Naming each after its type, notificationHandler and notificationListener, makes the g3.U and g3.S calls self-explanatory. I have to keep which object goes to which call: the listener goes to U and the handler goes to S. The init calls and the g3 setup order stay as they are.

None of this should change behaviour. The random draw, the parity test, the dialog branch, the ad size setup, the drawer toggle's one-time warning guarded by toggle.f, and the custom-tabs extras all stay the same. Only names and comments move. The main risk is a missed external reference to the public field, which the compiler would catch.

A test should pin down the dialog mapping. With the flag false, the dialog shows gamezop_img, "Play Games" and the gamezop text. With the flag true, the layout's defaults stay. It should also check that an even draw sets the flag true. In App, a check that the listener reaches U and the handler reaches S would guard against swapping them during the rename.